When a Mac setup step runs inside a time limit and the limit expires, the step is not actually stopped. The caller keeps waiting on the child process, which can take as long as the process runs. A step that overruns its limit should be ended promptly, not waited out.

Right now the command runner starts a ProcessBuilder child on Dispatchers.IO and reads its merged output in a blocking loop. Then it calls waitFor with a one-day bound. Cancelling the coroutine, for example through withTimeoutOrNull, does nothing to that blocking read. So the caller stays stuck until the child exits on its own. An interruptible read probably is not available on a process stream. Polling for cancellation inside the loop would not help either, because the loop only wakes when output arrives. The reliable lever is the process itself. If it is destroyed, its output closes, the read returns, and the coroutine can finish with the cancellation.

Right after start, I launch an undispatched child coroutine that waits in awaitCancellation and calls destroyForcibly in its finally block. Starting it undispatched means it is already suspended before the first read. On the normal path I cancel it after waitFor, or withContext would never return. That late destroy is harmless once the process has exited. A test should run something like sleep 30 under a short timeout and assert a null result that comes back well before the sleep would end.